The order-pay test follows an order through payment to the success screen, but it never checks that the resulting policy keeps what the buyer submitted. The order helper sends only the holder's name and ID number, with no ID type and no sex. So nothing shows whether those fields reach the policy's insured-person list. The test should continue from the success screen into the policy's member view. There it should confirm the insured is the holder, shown as male with an ID-card paper type, so that regressions in how these fields are shown are caught.

Right now the test posts an order through the Buyer helper, pays it, and waits on PaySuccessActivity until the product name fills in. It then asserts that the screen text contains "综合意外险" and goes back to the product page bridge. The order map carries t_name and t_paper_num. It carries no paper type and no sex, so the policy side has nothing definite to display for those fields, and the test never checks. I want the order to state them explicitly: t_paper_type "1" and t_sex "1". I take these codes to mean ID card and male, though the mapping on the display side still needs a look to confirm that.

From the success screen I follow the real user path. I click pay_succeed_go_policy and pick up the PolicyDetailActivity with the existing next helper. I wait for tv_policy_name to be populated before touching anything, because the detail is probably loaded asynchronously. Then I click ll_policy_menber to open PolicyDetailMemberActivity. Going through the UI, rather than starting the member activity directly with extras, also tests the hand-off between the screens. The insured rows sit in the rv_assureds RecyclerView. I read the child at index 1, on the assumption that index 0 is a header or the applicant row. That assumption is fragile and worth checking against the adapter. If the list binds late, I may need a waitFor on the child count.

Reading text out of a row needs a View-based variant of the text helper next to the Activity one. It also needs imports for View, RecyclerView and the two policy activities. The test should pin down three things on the insured row: sex "男", relation "本人", and paper type "身份证". Together these show that sex and ID type travel from the order to the policy and that the holder is recorded as insuring himself.